The base action view model is littered with explicit casts that no longer do anything: errors pulled out of a service error's error list are cast to GraphError, and the error carried by a resource is cast to ServiceError, even though the accessors probably already return those types. The casts make the long error-handling conditions hard to read and keep an otherwise unused import alive. The same kind of cleanup is under way in other screens. The error handling should read cleanly with no redundant casts, and behave exactly as it does now.

Today this class repeats the same cast pattern in three places. The hold-booking check looks at the first entry of status.getError().getErrors(), casts it to GraphError, and tests whether its message contains "HoldBookingNotAllowed". The user-lookup error path does the same with serviceError.getErrors() and "User:NotFound". The resource observer casts resource.getError() to ServiceError three times: to set the request code as extra, to pass the error list to IndigoUtils.getVersionUpgradeError, and to read the code for the -4 comparison. The GraphError import exists only for these casts.

The reason for the casts is probably historical. Earlier signatures likely returned raw lists or a wider error type, so callers had to narrow by hand. If getErrors() is now typed as a list of GraphError and the resource's getError() returns ServiceError, every cast is a no-op that the compiler accepts but that adds noise. The sibling edits elsewhere follow the same idea, dropping casts on view models, bindings and the email address list where the generic type already gives the right class. So I want to remove the casts here too, not rework the logic.

Another option would be to pull the first error's message into a local variable, or to add a helper that checks whether the first error contains a marker. That would read better, but it changes the shape of the code and adds a name. This task only asks for redundant casts to go. A helper can come later. I keep each condition in its original order: the null check on the error, the empty-list check, the blank-message check, then contains. That way short-circuiting still guards every dereference the same way it does now.

On edge cases, nothing changes at runtime, because an upcast-free call to the same method on the same object gives the same result. A null first element would still fail at getMessage, as it does today. I am not trying to fix that here. The one thing I have to confirm before touching this is the declared types. I need to check in the project that ServiceError.getErrors() really returns a list of GraphError and that the resource's getError() really returns ServiceError, not a supertype. If either is wider, removing the cast breaks compilation, and the code would not silently change behavior. The compiler is therefore the real check. I also need to confirm that setExtra and getCode are declared on the type getError() returns.

Besides the cast removals, the GraphError import has to go, because once the casts are gone it is unused. The ServiceError import probably stays, since ServiceError is likely still named elsewhere in this class. I should check that, not drop it blindly. No callers change, because no signatures change.

A test should pin down that behavior is unchanged. A status whose first graph error message contains "HoldBookingNotAllowed" should still end up with the message "Hold Booking Not Allowed". A first error containing "User:NotFound" should still produce the invalid User/Agent ID message. On the error path, the request code should still land as the error's extra. A version-upgrade error should still select ALERT_DIALOG. A code-50 request with an error code of -4 and showSnack false should still select SNACK_BAR_RED_ACTION.